The logging category that the Unity proxy defines for itself has been renamed in the proxy's logging utilities. `EventTrackerProxy` still imports and uses the old name, so the module no longer builds. It needs to follow the new name so the code compiles and its warnings keep going to the Unity proxy category.

`EventTrackerProxy` imports `unityProxy` from `com.weldedor.android.xmediator.unityproxy.utils`, which is probably an extension on `Category`. It uses it in the elvis branch that warns about an adOpportunity for an unknown ad type. That extension is now called `UnityProxy`, so both the import and the `Category.unityProxy` reference break. Logging categories are being renamed across the codebase in the same sweep, for example `Banner` to `banner` and `Facebook` to `facebook`. That is the opposite case direction from this one, so I take the new proxy name as given rather than guessing a pattern. I could add a deprecated alias under the old name, but that leaves two names for one category, so I just update the reference.

The behaviour stays the same. The warning still fires only when the lookup before `?:` gives null, and the message text does not change. Any other files in this module that use the old `unityProxy` name still need a look. A test should pin down that tracking an unknown ad type logs one warning under the Unity proxy category and calls no tracker.